The Dropbox login code refers to the session class and its methods by unclear names such as `com.dropbox.client2.android.a`, `byL()`, `L()` and `byF()`. It is hard to read and review, and it breaks as soon as the SDK is used through its named API. The login, linked-state check and broadcast handling should use the SDK's `AndroidAuthSession` type and its descriptive methods, with the same behaviour.

Today `showLogin` builds a session from `DropboxLogin.createSession()`, wraps it in a raw `DropboxAPI`, and casts `getSession()` back to `com.dropbox.client2.android.a` just to call `byL()`, which the comment treats as the "is linked" check. If it returns false, a login activity starts and a broadcast receiver waits. The receiver rebuilds a session only when the "result" extra equals "success", and accepts it only if it is non-null and `byL()` is true. Otherwise the storage is closed. I want the same flow expressed as `AndroidAuthSession` and `isLinked()`. The cast in `showLogin` probably becomes unnecessary, because `isLinked()` is likely declared on the session type that `getSession()` returns. I need to check that before dropping the cast.

This cannot be a local rename, because `createSession()` returns the session type. `DropboxLogin` has to change at the same time: its return type, its session constructor calls, and the `startAuthentication`, `authenticationSuccessful`, `finishAuthentication` and `getAccessTokenPair` calls. So does `DropboxStorage`, in its `DropboxAPI<AndroidAuthSession>` field, its constructor and its `login()` method. Even otherwise the `DropboxStorage(session)` call here would compile, because `session` is a raw `DropboxAPI`. Tests should pin down three things: a linked session is used right away, an unlinked one starts the activity, and a "fail" result or a missing extra still closes the storage.